When ContentCommentActivity is recreated after a configuration change or after process death, it opens the comment editor again. This stacks a second editor on top of the one that is still there. The editor should open only on the activity's first creation, not when it is restored from saved state.

Right now ContentCommentActivity calls EditorActivity.actionStartForResult with REQUEST_COMMENT and EnumEditorType.COMMENT each time its setup path runs. When parentId is set, it also passes a reply tip built from parentEmpName and parentEmpNo. That setup probably runs from the base class's onCreate flow. So when the system recreates the activity, for example on rotation or after the process is killed while the editor is in front, the launch fires again. The editor from before is still in the back stack, so the user ends up with a duplicate editor.

The usual signal for this is whether savedInstanceState is null. I'll override onCreate and store that fact in a field before calling super, because the launch probably happens inside BaseVMActivity's initialisation and the flag has to be ready by then. I'm adding nothing else. The result still comes back through the existing REQUEST_COMMENT handling, which should be checked to make sure it works when the activity has been restored. A test should rotate the screen while the editor is open and confirm that only one editor exists and the comment result is still delivered.